The shared form components now use different parameter names: the radio-button row takes its selection state as `selected`, and the validated text field takes its hint as `placeholder`. The access-strategy form screen still calls them with the old names, so it no longer lines up with the component signatures and probably won't build. Update this screen so every lock-type section (MasterLock, HUD key, provided-other, other, location, serial number, CBS code, code, combination, sharing code, device ID) works with the current components. Placeholder hints and secure-access selection must look and behave exactly as they do today.

Right now this file builds each access-strategy section from two shared pieces. One is `RadioButtonRow`, which `MasterLockRepresentableContent` uses for the secure-access toggle. The other is a validated text field. About ten small wrappers call it, such as `LocationTextField`, `SerialNumberTextField`, `SerialNumberTextFieldNoValidation`, `CBSCodeTextField`, `CodeTextField`, `CombinationTextField`, `SharingCodeTextField`, `DeviceIdTextField`, and the HUD key, provided-other and other contents. Every call uses named arguments. The radio row receives `isSelected = isSecureAccessEnabled`, and each text field receives `placeholderResId = R.string.…` next to `errorResId`, `textValidator`, `labelResId` and `onValueChange`.

The cause is outside this file. Parameter names are being aligned across shared components, probably to fit Compose conventions. Several other call sites are changing the same way. `ZenribexCompoundButton` now takes `isSelected`/`onToggle`/`content`. Validation and completion state are read as properties (`isValid`, `isCompleted`) instead of being called as functions. Here the radio row's flag becomes `selected` and the text field's hint becomes `placeholder`. Named arguments bind by name, so every call still using the old names fails to compile.

I will only rename at the call sites and leave the values alone. `selected` still gets `isSecureAccessEnabled`, and `onClick` still invokes `onClickSecureAccessButton()`. Each `placeholder` still gets the same string resource it has today, such as `R.string.enter_location` or `R.string.provided_other`. I could switch to positional arguments or keep a compatibility overload in the component. I don't want either. Positional arguments would make these long calls fragile and hard to read. A shim would leave two spellings in the codebase and cut against the point of the cleanup. `labelResId` and `errorResId` keep their suffixed names because only the placeholder was renamed. That inconsistency is odd, but it isn't mine to fix here.

There is one edge case I can't settle from the call site. The new name drops the `ResId` suffix, which might mean the parameter now takes a string instead of a resource id. I still pass `R.string.*` ints. If the component now wants a `String`, I would need `stringResource(...)` at each call. I need to check the text field's signature before I settle on passing the id directly. Likewise I should confirm that `RadioButtonRow`'s trailing content lambda and `onClick` names are unchanged, since I'm keeping them as they are.

No other code in this file has to change. The validators (`TextValidator.NotEmpty`, `TextValidator.ValidationNotRequired`) and error messages (`TextValidationErrorMessage.IsRequired`, `TextValidationErrorMessage.None`) keep their arguments. The form state is touched only indirectly: the state-helper file now reads `location.isValid` and friends as properties and maps `isSecureAccessEnabled` into the Master Lock Bluetooth object. That belongs to the same sweep, but this screen doesn't depend on those names. I should also search for any other callers of `RadioButtonRow` or the text field that still use the old names.

Compiling the module is the main check, because these are pure renames. Beyond that, a Compose UI test or preview check should confirm three things. The secure-access radio row shows as selected exactly when `isSecureAccessEnabled` is true. Each field shows its expected placeholder text while empty, for example "enter location" and "enter device id". Required fields still show their validation error when blank, while the CBS code, HUD key and no-validation serial number fields don't.